When a full-screen ad is ready but then fails to show, our ad manager goes quiet. ShowIntAll never calls its error or finish callbacks. The private single-type show never reports "not shown". The manager also keeps saying an ad is showing. Callers wait forever, for example a flow that continues only after an interstitial finishes, and later shows are treated as blocked.

A failed show should behave like "no ad available":
- ShowIntAll calls onError with the error and then onFinish.
- The single-type path reports false.
- The showing state clears.
- The type is loaded again for the next placement.

Today showFullScreen sets showing to true and passes the client only a close callback and a click callback. The close callback invokes closed and reloads the type, and it probably also resets showing just before that. Every other callback slot is null. If the SDK cannot display the ad, for example because the activity is already finished, nothing comes back. showing stays true, ShowIntAll's onClose and onFinish never run, and showOne's onFinish(Boolean) never fires. The listener side is also empty: OnAdImpressionFaild neither logs nor forwards anything. Even a callback passed in would never be reached.

My plan has two parts. First, the listener's OnAdImpressionFaild logs the failure and forwards it to the dismiss callback supplied with show, passing the error string along. Second, showFullScreen takes a second callback, failed, alongside closed, and fills the matching slot in client.show with a handler. That handler resets showing, passes String.valueOf(error) to failed, and reloads the type just as the close path does, so the next placement still has something ready. I still need to confirm which show parameter feeds the listener's dismiss callback, so the handler lands in the right slot.

I considered handling failure inside the existing close callback, but closed carries no error, and callers need to tell "closed" apart from "failed". With the extra callback, ShowIntAll can call onError followed by onFinish, which matches its no-ad-ready path. showOne reports false, so its doc should no longer say "not shown" happens only at once.

A test should finish the activity before calling ShowIntAll. It should assert that the callbacks run as exactly "error" then "finish", with no "close", and that IsShowing is false afterwards.